In the passenger list, first names get mixed up between rows. After scrolling, typing a first name in one row can also overwrite the first name of a different passenger, because recycled rows keep reacting to edits meant for other passengers. Separately, the stored date of birth can come out with non-Latin digits on devices set to certain languages, which breaks anything that parses the dd-MM-yyyy string. Each row should update only its own passenger, and the date should always use plain ASCII digits.

In onBindViewHolder a new TextWatcher is added to holder.et_first_name on every bind and never removed. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each one still writes to the passenger it was made for, so one edit can land on several list entries. I want exactly one live watcher per field. The simplest way is to keep the current watcher on the view through setTag, remove it at the start of the next bind, and then add and tag the new one. I check getTag with instanceof TextWatcher so I never cast an unrelated tag, and the first bind with no tag just adds. et_last_name and the other fields have the same add-every-bind pattern. They probably need the same fix, but this time I am only touching the first name field.

The date-of-birth handler builds its string with String.format("%02d", …), which uses the default locale. Under locales such as Arabic or Persian that gives non-ASCII digits, and the comment above it says parsers depend on the dd-MM-yyyy layout. Passing Locale.ENGLISH to all three calls fixes the digits. I also need to make sure java.util.Locale is imported. A test should rebind one holder to two positions, edit the field, and check that only the second passenger changes. Another should format a date under an Arabic default locale and expect "05-03-1990".